On the project add/edit screen, the start/end month checks go wrong. If I pick an end month earlier than the start, the toast refuses it, which is right. But the refused month is still remembered, so a later valid pick of the start month is refused too. When editing an existing project, the months already saved are not used in the check at all, so a wrong range can slip through. Tapping the form's controls before the project data has loaded should also do nothing, not break the screen. The range check should only ever use months that were actually accepted or loaded.

Today onTimeSelect formats the picked Date as a full "yyyy-MM-dd HH:mm:ss" string. For type 0 it assigns originTimeStart before calling TimeUtils.compareDate, and for type 1 it assigns originTimeEnd before the call. When compareDate returns false, the toast shows and the callback returns, but the field already holds the rejected value. resultBean keeps its old month, so the screen looks unchanged, yet the next pick is compared against a month the user never got. That is the reported bug. Picking end one month back is refused, and then picking start at the original month fails against that phantom end.

A second cause is in the load callback. It sets resultBean = resultData but never seeds originTimeStart or originTimeEnd. For a project that already has months, the first pick has nothing to compare with. The stored values are month-only ("yyyy-MM", from time.substring(0, 7)), while picks carry a day and clock time. So even if I seeded them, a loaded month and a picked date would compare on different terms. I will normalise both sides the same way. A pick keeps its first seven characters plus "-01 00:00:00", and a loaded StartTime/EndTime gets "-01 00:00:00" appended when StringUtils.isNotNull says it is present.

Then I compare the local time against the other stored reference, and assign originTimeStart or originTimeEnd only after the resultBean update. That way a refused pick leaves everything untouched. I prefer this to restoring the old value on the failure path because there is only one place where the reference moves. I won't change compareDate itself. How it treats an equal start and end month still needs a look, since both sides now collapse to the first of the month.

onClick also dereferences adapter and resultBean for everything except iv_title_left, probably before the load callback has run. I'll return early when either is null, keeping back navigation working. I still need to confirm resultBean gets set on the insert path too, otherwise this guard would block a new project entirely. The test should pick start, then end, then an end one month earlier, and assert the "结束时间应在开始时间之后" toast. After resetting the toast, picking start at the original offset must produce no toast.